The push notification code is hard to read and maintain. Message states are written as bare strings such as "5", "2" and "4", and the reader has to rely on comments to know what they mean. Several local names are misspelled or unclear, for example "serivce", "hander", "icationIntent", "demoActivity" and "IGGID". This is spread across the GCM and GeTui receivers and their storage code. I want the state values to have named meanings and the names spelled correctly and in a consistent style. Runtime behaviour must not change.

Today the GeTui broadcast receiver sets messageState to "5" when isAppInForeground returns true and to "2" otherwise. A comment says these match IGGGCMPushNotification.onMessage, and that file repeats the same literals, plus "4" for read in onMessageRead. If one copy gets a typo, or someone changes one side only, the two push paths quietly diverge. I want both paths to refer to named values on IGGMobileDeviceService, which already owns markMessage and is the natural home for what the server's states mean. I'll use online arrival for foreground, offline arrival for background and offline read for read. The constants must keep exactly the current string values, or the server will be told something different. I'll also reword the comment so it describes the states by meaning rather than by number.

The rest is renaming. In the registration-id branch, the local "serivce" becomes storageService, and that includes its capture inside the anonymous onDeviceRegistrationFinished listener, which calls setRegId(regId) to put the old id back on failure. The save-before-call and restore-on-error logic stays the same. In the same pass I'll fix "hander" to handler in the GCM class, including the Javadoc and comments that name it. showMsg's parameters become registrationId and iggId, and the handler's map local becomes msgBody. In IGGGeTuiPushNotification.initialize, the misleading "regId" local actually holds the stored IGG id, so it becomes storedIGGId. In the intent service, demoActivity and icationIntent become launchActivity and notificationIntent.

None of this should change behaviour, so compiling is the main check. A test worth keeping would assert that each constant equals its old literal, and that foreground and background arrivals still mark messages with "5" and "2".